In the time-table editor, the hours combo runs from 01 to 24. That means a midnight time such as 00:45 has no matching hour entry, and 24 is not a valid clock hour. The combo should offer 00 through 23, so it can follow any time picked or typed, including times just after midnight.

Right now populateComboHours clears my_hours, adds hours01 through hours24 through SeldelorComboRepository.addComboItem, and defaults the selection to hours12. A time like 00:45 in the timebox has no "00" item for the hours combo to select, so the combo cannot follow it. Meanwhile "24" is offered even though a timebox hour never reads 24. The fix is to add an hours00 constant alongside the others, insert it first, and stop adding hours24. I could map 00 to 24 when syncing, but that keeps a nonstandard value and needs translation in both directions. Using 00–23 matches the timebox format directly.

The hours24 constant will be unused afterwards. Other code that references it, or that treats 24 as midnight, still needs a look. The default of 12 stays the same. A test should type 00:45 into the bandbox and check that the timebox shows 00:45 and the hours combo shows 00.